The local variable names in the saved-sketch listing code say little about what they hold: a folder is called f, the file array list, and a path selectPath. The code should read clearly so the next person can follow it without re-deriving what each name means. Behaviour must not change.

In ViewFilesActivity the listing builds a File for the external storage root plus "/PencilSketch/" and calls it f. If it exists, it takes listFiles() into list. For each entry it reads the absolute path into selectPath and takes the extension from the last dot onward. It keeps .jpg, .png and .jpeg, matched case-sensitively, as ImageItem entries. I am renaming these to folder, files and path so they say what they are. This is the same clean-up I am doing in the other classes: insertedUrl and insertedUri in SketchActivity, backupAdId in the ad listeners, and target in ExitDialog.

This is a pure rename with no change to logic. The existence check stays as it is, and so does the case-sensitive extension match. One thing still needs a look: listFiles() can return null even when the folder exists. That is a separate issue, not something to fix here.

Only local names change, so no callers are affected. A test of the listing should therefore see the same items as before. Given a folder holding "a.jpeg", "b.JPG" and "c.png", it should keep only "a.jpeg" and "c.png". If the folder is missing, the list should be empty.